Error reports across the GUI and parser code pass bare numbers 1, 2 and 3 as the severity to ErrorHandler.report. A reader cannot tell from a call site whether 3 means "worst" or "least bad", and it is easy to pass the wrong level by mistake. In this table wrapper, data access failures and color component parse failures report with 3, and the outer color format failure reports with 1. Every call site should state its severity by a readable name, and each report should keep exactly the severity it has today.

In this wrapper, every failure path calls ErrorHandler.report with a literal integer. The catches around data access, both the first lookup and the dependant lookups by index, report level 3 with "Data access problem". The per-component catches in the color parsing report level 3 with "Error in data type". The outer NumberFormatException catch, which also receives the out-of-range throws, reports level 1. Nothing ties these numbers to a meaning at the call site, so the reader has to know the convention.

I will replace each literal with the named severity on ErrorHandler: CATASTROPHIC for 3, WARNING for 1, and ERROR for 2 where other files use it, such as the parsers' error callbacks. Changing ErrorHandler's signature to take an enum would give stronger typing. But it would touch every caller and anything else that passes or stores these integers. Named int constants keep the method contract as it is and make the call sites readable now. I still need to check that the constants hold exactly 1, 2 and 3. If any differs, this stops being a pure rename and reporting behavior would shift.

I am not changing control flow. In the color parsing, a failed component parse is reported as CATASTROPHIC and leaves that component at -1. The range check that follows then throws, and the outer catch reports WARNING. Both reports happen today, and both will still happen with the same levels. Whether that double report is right is a separate question, and I will leave it out of this change.

The same literal-to-name swap has to happen in every other caller: GUIComponent, GUINavigatorWrapper, ChartSettings, GUIGroupWrapper, GUIParser, StyleParser, BackupParser, and probably more. In the SAX parsers, the unqualified ErrorHandler has to stay the project's class and not resolve to org.xml.sax.ErrorHandler, which the javadoc there references. A search for report calls with a numeric first argument should find any I miss. A test should assert that WARNING, ERROR and CATASTROPHIC equal 1, 2 and 3. It should also check that a malformed color string here still produces reports at the same levels as before.